The map tests build their pick and look screens with Robolectric and leave them running when each test ends. A screen from one test can keep laying out while the next test runs, and that next test then checks view children and camera positions. That makes the map tests depend on each other and on the order they run in. Each test should shut down every screen it opened when it finishes, so that no window from an earlier test is still alive in the next one and every test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. pickALocationAndReturnIt and noLocation do this for MapActivity, and the look test does it for MapLookActivity with an intent that carries LATITUDE, LONGITUDE and PLACENAME. Nothing ever pauses, stops or destroys these activities, so their windows and map views are probably still attached when the next test runs. The assertions read things like the first child of the MapView being an ImageView, or the MapView having exactly 2 children, and they await camera positions. A stale screen that is still laying out could plausibly affect those, or at least make the results harder to trust.

To fix this I need a handle on each screen's lifecycle, and setup().get() throws that handle away. I will keep the ActivityController that buildActivity returns. A small generic helper will build the activity with its class and intent, call setup, record the controller in a list field of the test, and return the activity. The test bodies stay as they are apart from calling the helper. An @After method will then go through the list and call pause().stop().destroy() on each controller. Putting this in teardown means it still runs when an assertion fails partway through a test. That is the case where a leftover window would do the most damage. If I instead added a teardown call at the end of each test body, a failing assertion would skip it.

There are some details to get right. Both MapActivity tests build without an intent today, so the helper has to accept null and pass it on. Passing null to buildActivity(cls, intent) should give the same default intent as the one-argument overload, but I should confirm that. The list needs to be an instance field and not a static one. JUnit creates a new test instance for each method, so the list starts empty every time and no controller gets destroyed twice. Destroy runs in the order the screens were opened. That is enough, since each test opens only one screen today. I also need to import After, ActivityController, ArrayList and List.

No new assertion is needed. The existing tests are the check: they should pass in any order and when run on their own. A good way to confirm the fix is to run the look test right after a picker test and see that the child count of 2 still holds.